The bill list page is typed against a home-grown composition layer: its composer parameters, composition-local maps, applier import and "nothing remembered yet" checks use runtime-package names. The page also casts its composer to the androidx ComposerImpl and checks the androidx Applier, so the file mixes two sets of types that do not line up. It needs to use the standard androidx Compose runtime types throughout, as the item list and gift sheet screens are doing, so the page compiles against the real runtime and its remembered callbacks keep working.

Right now every composable in this file, namely BillListPage, BillTab, BillListTabContent and FilterChip, takes a runtime.ComposeContext as its parent composer. Each one immediately casts it with startRestartGroup to androidx.compose.runtime.ComposerImpl. The node-emitting blocks store getCurrentCompositionLocalMap() in a runtime.LocalValueMap, check the applier against Applier, and compare remembered values against ComposeContext.Defaults.EMPTY. The restart and content lambdas also cast their Object argument to ComposeContext before calling back in. That leaves half the file on the androidx runtime and half on a parallel runtime package that merely mirrors it.

This is the source of the trouble. ComposerImpl's getCurrentCompositionLocalMap hands back a CompositionLocalMap, not a LocalValueMap. The composer the framework passes into content and restart lambdas is an androidx Composer, and the sentinel that rememberedValue returns on first composition is Composer's empty marker. Comparing against a different EMPTY object would mean the remembered callbacks could be rebuilt on every pass, or, if the types don't meet, the file won't build. The item list's ErrorStateKt and LoadingSkeletonKt and the gift sheet's GiftItemContent are moving to the androidx types in the same way, so this page has to follow or its call sites stop matching.

I could write adapters between ComposeContext and Composer instead, but the code already leans on the androidx ComposerImpl and Applier. A wrapper would just be another layer to keep in sync. So I switch the parameter types to Composer, the local maps to CompositionLocalMap, the applier import to androidx Applier, and the sentinel comparisons to Composer.Companion.getEmpty(). Imports that have no androidx counterpart here stay as they are: Effects, NodeUpdater, RecomposeHandle and ScopeCanceller. The doubled import lines for ComposerImpl, Applier and CompositionLocalMap are identical single-type imports, which Java tolerates, though I may tidy them.

A few spots need care. The lambdas that take `Object content` must cast to Composer. That covers the amount text content, the pager page content and both restart lambdas. Otherwise a ClassCastException only shows up at runtime. In BillTab the empty sentinel is kept in a local whose declared type currently names ComposeContext.Defaults.EmptyMarker, so that declaration has to change along with the value. I need to check that whatever type it gets actually compiles, since a method call cannot serve as a type. The dirty-bit logic must not move. The navigator check `(dirty & 0x70) == 32`, the refresh check on `0x1c00` and the chip click check on `0x1c00` and `0x70` stay exactly as they are, because only the types change.

Beyond this file, other callers of BillListPage, BillTab, BillListTabContent and FilterChip probably still pass a ComposeContext and will need their argument types updated. Anything that consumes LocalValueMap or NodeApplier from this page also still needs a look. The helper classes used here, such as ColumnPolicies, BoxGroups and BoxPolicies, take the composer as an argument. Their signatures need checking to confirm they accept the androidx ComposerImpl.

For tests, the build succeeding is the first check. Beyond that, a composition test should render BillListPage and recompose it without changing the navigator or onSelect. It should then assert that the back-click and filter-chip click objects are the same instances, which shows the getEmpty() sentinel comparison is being hit only on first composition. It should also trigger a recompose through the restart scope of BillListPage and BillTab to confirm the Composer cast in those lambdas holds.